In the photo editor tests, the effects SDK's one-time install opens its own database, and nothing closes it when a test ends. That leftover open database can leak into the next test and make it flaky. Each test should start clean, with that database closed.

Today the teardown destroys the editor if one exists. It waits until C360Manager.INSTANCE reports it is initialized, so the effects' one-time install has finished. Then it waits for the data layer's work thread and resets the app database. The SDK's own DbManager singleton is never touched, so its connection probably stays open across tests. Under Robolectric, where the file system and app setup are rebuilt for each test, that is a likely source of stale handles or leaked state.

The fix is to call DbManager.getInstance().close() right after the idleUntil wait and before awaitWorkThread and resetDatabase. The order matters. Closing any earlier could race the install while it is still writing to the database, so it belongs after the install has finished. I'll update the teardown comment to say the database is also closed. It still needs a look whether DbManager can reopen cleanly on the next getInstance() call, or whether the singleton keeps a closed handle. The test that pins this down is running the whole class in sequence without cross-test failures.